The module preferences store encrypts and decrypts values through the old preference cipher class in the login crypto package. Other parts of the project now go through the shared cipher helper in the login util package, so this store is the odd one out and keeps a dependency on the older class alive. The store should use the same shared helper for every encrypted read and write. Existing callers, keys and stored formats must keep working, so that values saved before still read back correctly.

ModulePreferences writes a value by serializing it to JSON and encrypting the text with PreferenceCipher.getInstance().encrypt. It then stores the result under keyOf(key) in the user preference SharedPreferences file. On read, a stored string that contains a brace is parsed as plain JSON. Any other string is first decrypted with PreferenceCipher's decrypt(json, false). The raw-string getter and putRawString follow the same path without the JSON step. Those four call sites are the only places this file touches the old cipher.

The fix is a direct swap to CipherHelper.getInstance(), using encryptString and decryptString(…, false) and keeping the same boolean argument. I am not adding an adapter or keeping both ciphers with a fallback. I still need to check that CipherHelper produces and accepts the same ciphertext format as PreferenceCipher. If it does not, every value already on disk would decrypt to garbage, and the Gson parse would throw. That throw is caught and printed, so the value would quietly come back as a default instead of failing loudly. The plaintext-JSON branch for brace-containing strings stays as it is, and so does the empty-string default in the raw getter. I should also check how decryptString handles an empty input.

Other classes probably still import PreferenceCipher, so they need a search, and the old class can be removed only once nothing references it. A test should write a value and a raw string, then read both back. It should also read a value that was encrypted with the old cipher and saved before this change. Last, it should cover the plain-JSON legacy branch and a missing key.